When an analyzer connects whose name the phone does not know, or whose name is missing, the connection notification code assumes the device name is present and compares it directly. A null name crashes the notification path instead of showing the notification with default icons. A device whose name is missing, or which has no stored calibration, should still connect and show its notification with the default small icon. Analyze should then show "n/a" for the last calibration date rather than failing.

In ConnectionNotification the icon choice runs through a chain of exact name checks, each written as record.deviceName.equals(...) against the known names. These are "GalreLin-bluebuddy", "GalreLin-techbuddy", "maxtec dive buddy", "GalreLin-SmartBuddy" and "SmartDiveBuddy". The comment even says deviceName must not be null. Nothing guarantees that, though. An analyzer that advertises no name, or whose record was built before a name was known, reaches this code with a null deviceName. The first equals call then throws a NullPointerException, and the notification is never posted.

I'll flip each comparison so the literal is the receiver, as in "GalreLin-bluebuddy".equals(record.deviceName). A null name then matches none of the branches. It keeps the ic_notification_bb small icon set just before the chain, with no large icon. A null check wrapping the whole chain would also work. The literal-first form keeps every branch independently safe, and it reads the same as before, so I prefer it. Matching stays exact and case-sensitive, which is unchanged. I'll rewrite the comment so it says null names fall through to the default.

The same missing-data situation shows up in AnalyzeFragment. A connected device with no stored calibration leaves cal null. The calibration label should show not_applicable in that case, just as it does in op mode 1. The tests need updating too. The link test should no longer check isWithinHours after the calibration is cleared. It should open Analyze from the drawer and assert two things: the calibration-required toast appears, and label_last_cal_value reads n/a. A test for an unknown-name device connecting should assert that its notification appears.